The bill PDF download action picks its threads through opaque scheduler references (`c_2.a()` and `e_2.c`), so nobody can tell from reading it where the file save runs or where results land. The save should visibly run on the IO scheduler and deliver results on the Android main thread.

Right now `DownloadAction` builds the save observable, logs through `DownloadStartedLogger` on subscribe, then chains `observeOn(c_2.a())` and `subscribeOn(e_2.c)` before subscribing `DownloadResultHandler` and `DownloadErrorHandler`. The existing comment already says subscribeOn decides where the save runs and observeOn decides where results arrive. But the scheduler names don't show which threads those are, so the comment can't be checked against the code. The result and error handlers call `activity.showMessage`, so results must arrive on the main thread. I read `c_2.a()` as `AndroidSchedulers.mainThread()` and `e_2.c` as `Schedulers.io()`, and I'll write those in directly.

I'm not changing the order of the operator calls, because swapping observeOn and subscribeOn would not change which threads are used. `BillPdfActionClickListener` has the same opaque pair, and `DownloadStartedLogger` takes an opaque disposable type, so those need the same cleanup to stay consistent. A test should check that the save runs off the main thread and that the result and error handlers run on it.